In the shopping lists screen, each loaded page of active or closed lists probably does not move paging forward. The success handlers call the counter's reset method rather than advancing it, so the next load-more request probably asks for the same page again. The paging counter class and the error-code mapper class also have names that misdescribe them, which is how the wrong call slipped in. Loading a page should advance the counter the same way on every paginated screen, and both helpers should have names that say what they do.

Right now `ShoppingListsFragment` keeps two `PagesCounter` fields, `activePagesCounter` and `closedPagesCounter`. Each is created with a limit of 15 when it is not restored from the saved state. When a page of lists arrives and the code takes the else branch, it calls `attemptsReset()` on the matching counter. It then sets `exhausted` when `lists.size()` is below `limit`. `ReceiptsSearchWindow` does the same job with `nextPage()`. So the shopping lists path is probably the odd one out: it resets where it should advance. The error-code and content-update switches go through `ContentUpdateTypeMapper.toZeroBased`, but that method is used far beyond content updates. The SMS, cash-back, login and device callbacks all map server error codes through it.

I am renaming the counter to `AttemptCounter`, and its advancing method becomes `incrementAttempts()`. Both shopping lists handlers and the receipts search then call that one method. I could patch just the two calls and keep the old names. But a misleading name is how the wrong call got picked, so I would rather give the type and its method honest names. In the same pass, `ContentUpdateTypeMapper` becomes `EnumTables`. That touches only the name: `toZeroBased` keeps its signature, and every switch and comparison keeps its values (0, 16, 105, 113, 289, 291, 322).

Every user of the old names has to move: the shopping goals fragment, the receipts search window, and each callback that maps error codes. The goals fragment's comment about the class loader mentions the counter type by name, so it needs updating too. The counter is restored from a bundle, so its type name probably matters for saved state. I still need to check how its parcelable or serializable form is written, and whether a bundle saved under the old class name can still be restored.

A test should load one full page of 15 active lists and check that the counter moved forward and is not exhausted. It should then load a page of fewer than 15 and check that `exhausted` is set. The same checks apply to closed lists and to the receipts search, which creates its counter with a limit of 0. Another test should confirm that `toZeroBased` returns the same values it did before the rename.